The switch-issue dialog fires the cancel callback on every dismissal. After the user taps Confirm, callers get a confirm callback and then a cancel callback. Tapping Cancel fires cancel twice. Cancel should fire exactly once and only when the user did not confirm, so callers don't undo or duplicate their handling.

Today `onDismiss` calls `mCancelCallBack` unconditionally, and its doc comment admits this: it "runs on every dismissal, including after confirm." The confirm click invokes `mCallBack`, then `dismissAllowingStateLoss()`, and that leads to `onDismiss` and a spurious cancel. The cancel click invokes `mCancelCallBack` itself and then dismisses, so cancel fires twice. I still want `onDismiss` to report cancel for dismissals that bypass the buttons, such as back press or an outside touch. So I can't simply drop the call there.

I'll add a private `dismissHandled` flag. Both button handlers set it before dismissing. `onDismiss` invokes cancel only when the flag is false, then resets it so a reused instance starts clean. Setting the flag after the callback runs is fine because the dismissal happens after both. I'll update the doc comment to match. A test should check three cases: confirm yields no cancel, cancel yields exactly one, and a back press still yields one.